Several fields and the private constructor in the Constants class carry Javadoc stubs that only repeat the member name, like "Field KEY_PATH" or "Constructor". The same kind of stubs appear in MainFragment. They add noise without information and should go, so the real comments stand out.

In Constants, the members KEY_ROOT, DEFAULT_SCREEN_TIME, KEY_PEER_CONNECTION, KEY_PEER_DISCONNECTION, KEY_PATH, PATH_ALL_DATA and PATH_CONFIG_DATA, and the private constructor, each have a one-line Javadoc that only restates the member's name. They look like generated stubs and tell a reader nothing the declaration doesn't already say. I'm deleting just those comments. I'm keeping the larger block comments, such as the one after KEY_PEER_DISCONNECTION, since they may actually describe something. Values, names and visibility stay exactly as they are, so behaviour can't change.

MainFragment has the same pattern: "Field mResolvingError", "Method loadPrefs ..." and an @param tag on onCreate that only says {@inheritDoc}. I'm removing those in the same pass so the cleanup is consistent, and leaving the substantive comments alone, such as the note in resetAllConfigDataAndUI. Because only comments change, the test to pin down is simply that the project still compiles. Any doc-lint setting that requires Javadoc on members is worth a quick check.